The brand list screen still imports TDFRouter, TitleBar, TitleBarFactory and BrandFormatVo from their old phone.rest.zmsoft packages, but those classes now live under phone.rest.elnolin. Until the imports follow, the module won't compile, and this screen should build against the relocated classes with unchanged behaviour.

This activity uses the navigation router, the title bar classes and BrandFormatVo, and imports all of them from phone.rest.zmsoft paths. These classes have been moved to phone.rest.elnolin, so the old imports no longer resolve. The fix is to point these four imports at the new packages. I only touch classes that have actually moved. CommonActivity, the retail R class and RetailContanst stay under zmsoft, because the neighbouring screens being updated the same way also leave them there. Changing all zmsoft imports at once would break those references.

Sibling activities and adapters that import the same classes get the same rewrite, for example the brand list adapter that uses BrandFormatVo. Nothing at runtime should change. The check that matters is that the retail module compiles and this screen still opens with its title bar and brand rows. A search for any leftover references to the old package paths is still needed.